The profile-picture result handling in EditProfileActivity matches request codes against bare numbers (1 and 203) and compares with identity equality, which only works because a deprecation warning is suppressed. Picking and cropping should work exactly as before, but the checks should use plain equality and the named request codes, so they stay correct if those codes change and don't rely on silenced warnings.

Right now onActivityResult compares requestCode and resultCode with ===, and @Suppress("DEPRECATED_IDENTITY_EQUALS") hides the warning. The gallery branch checks against the literal 1, even though the comment says that value is GALLERY_PIC, the code chooseImage uses. The cropper branch checks against 203. Both literals repeat values defined elsewhere. If GALLERY_PIC or the cropper library's code ever differs, the picked image never reaches the cropper or the crop result is dropped, and nothing reports it. I'll switch to == and drop the suppression. I'll compare against GALLERY_PIC and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is probably 203.

The control flow doesn't change. The picked image still goes to the cropper first. CropImage.getActivityResult(data) is still read before resultCode is checked, and showProgressBar and the upload still run only on RESULT_OK. The same cleanup is probably worth doing elsewhere, such as the raw "android.intent.action.VIEW" string and the numeric setLifetime argument. A test should confirm that a gallery pick opens the cropper, that an accepted crop starts the upload, and that a cancelled crop does not.